The click handler for a specialization in the specialization list reaches into the fragment's lazy backstack delegate directly. It also assigns its field before the superclass constructor call, which is invalid Java. The handler should compile and should reach the bottom-sheet backstack the same way the other fragment callbacks now do, so opening the doctor list keeps working.

Right now OnSpecializationClick's constructor assigns this.fragment before calling super(1). Java rejects that, because super must come first. In invoke it builds a DoctorListKey from the clicked specialization's id and title. It then calls getValue() on specializationListFragment.bottomSheetBackstack, casts the result to wc.d_2 and calls l(doctorListKey). Reading the delegate field depends on the fragment keeping that field accessible from outside. The sibling callbacks are moving to a getBottomSheetBackstack() accessor instead; OnRetryAction, for example, already does this for the same fragment.

So I'll move super(1) to be the first statement and replace the delegate read with getBottomSheetBackstack(). I'll keep the wc.d_2 cast and the l(...) call, matching OnRetryAction, rather than rethinking the backstack type here. SpecializationListFragment must expose getBottomSheetBackstack(), which still needs a look. A test should check that clicking a specialization pushes a DoctorListKey carrying that specialization's id and title.